When a buyer opens the payment sheet from a trade chat, the sheet should show how much DuriPay they have and offer to pay from it. Today nothing checks that it does. The trade chat tests also set up the product, the deal terms and the buyer's deposit with currency code 1. That is probably not the won currency the app uses for DuriPay, so the buyer's money may land somewhere the sheet never reads. The test data should use the won currency, and the tests should confirm that the sheet shows the buyer's DuriPay balance and the DuriPay completion label before the buyer pays.

The trade chat test builds its product with `currency_code` 1, sends deal terms with `currency_code` 1, and funds the buyer through a `TxItemTypeAccountDepositData` deposit in currency 1. The wallet tests read DuriPay through a `krw()` helper, and the shop tests read the DuriPay wallet with request 40711. That suggests the app treats DuriPay as a single won wallet and that 1 is probably not its code. If so, the buyer's confirmed deposit never reaches the wallet the payment sheet reads. The test would not catch this, because around the tap it waits only for the address, `trade_step` 2 and the chat's payment text. It never checks the DuriPay balance or the completion label the buyer saw.

I fix the fixtures rather than teach the app to accept currency 1. The app's choice of won for DuriPay is the intended behaviour, and the test data is what disagrees with it. I move the product, the terms and the deposit to code 4 together. If I changed only the deposit, the deal would be priced in one currency and paid from another. The same mismatch exists in other test classes that create products, deals and deposits, including the shop tests and the my-menu tests. They need the same switch, and so does any wallet lookup that passes "1" as the currency.

In the add-cost payment sheet, the test should pin down two things. First, `fragment_product_order_wallet_info_wallet_balance_textview` must be visible and read exactly "50,000 DuriPay" for the funded buyer. The balance probably loads asynchronously and the view may start hidden, so I wait on both `isShown()` and the exact text, not a one-time read. Second, `bottom_sheet_add_cost_payment_complete_textview` must show the `fragment_product_order_payment_durian_complete_button_title` string. I compare it against the resource so the test does not depend on the wording. Both checks run before the tap, so the existing waits for the paid step still cover the rest of the flow.